The support-site details type adapter fails to compile: assigning the result of looking up the adapter for an immutable list of strings to its cached field is rejected as an incompatible type. It needs to build again, with `openHoursDescription` serializing and deserializing as before.

`SupportSiteDetails_GsonTypeAdapter` lazily fills `immutableList__string_adapter` with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))`, once in `write` and once in the `read` branch for `openHoursDescription`. `getParameterized` gives back a wildcard-typed token, so `getAdapter` returns `TypeAdapter<?>`. That will not assign to a field that is probably declared as `TypeAdapter<ImmutableList<String>>`. The same pattern breaks in `City`, `MultiLineAddress`, `SupportReceipt`, `RouteGradientProperties`, `PostMessageStatusRequest`, `PricingDisplayable`, `SubsMapCard` and probably more adapters, so all of them need the same fix.

I will cast the result to raw `TypeAdapter` at each assignment. I could instead cast to the full generic type or build an anonymous `TypeToken<ImmutableList<String>>` subclass. The raw cast is the smallest edit, and it stays identical across every adapter. It only adds an unchecked warning, and the runtime is unchanged because of erasure. The null check, lazy caching and null-value writing stay as they are. A test should round-trip a non-empty and a null `openHoursDescription`.